When Android recreates the user event award dialog (after a rotation, a config change or process death), the award it should display is gone, so the restored dialog has nothing to show and may crash. The dialog should keep its award across recreation.

Right now newInstance sets an empty arguments Bundle and stores the award only in the instance field `award`. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor and restores the arguments. The field is never set again, so whatever in the dialog reads `award` probably gets null. The fix is to put the award in the arguments and read it back in onCreate. Arguments are one of the places the fragment framework keeps for us. Keeping the field assignment in newInstance would still leave the recreated instance empty. Saving the award in onSaveInstanceState would duplicate what arguments already do.

This needs UserEventAward.UserAward to implement Serializable. I should check that its fields are serializable too, since it looks like mostly simple attribute fields. I will read the award in onCreate, right after super.onCreate. Whether code running earlier than onCreate touches `award` still needs a look. A test should recreate the dialog and assert the award survives with the same values.